The audio play detail screen needs two fixes. Its recent-media check goes through the generic recent-media lookup, not one meant for audio visits, so an audio item's "recently visited" state can come out wrong. Collaborating classes, such as its presenter or related new screens, also need to reach the player view and the sheet style fallback, which this activity currently hides.

Right now a_b_AudioPlayDetail_Activity keeps exoplayerView and the sheetStyleList getter private. sheetStyleList falls back to SheetStyle.BOTTOM_SHEET when sheetStyle is null. Code outside the activity that drives playback or opens InfoSheet/OptionsSheet dialogs for this screen can't use either one. That probably includes the presenter, since the new reader and detail activities follow the "presenter fills this screen's fields and views" pattern. I'll drop the private modifier on both instead of adding wrapper accessors. That matches how the new activities expose their state as plain vars. The getter keeps its null fallback, so callers still get a bottom sheet by default.

Inside the doAsync block that reads recentMedia, I'll switch from getMediaInRecent to checkRecentVisitAudio. I'll pass the same multiMediaSrNo string and user id int. I still need to check that the return type and the null handling in the later uiThread code still fit. A test should cover an audio item that has a recent-visit row and one that has none.